The mobile top-up flow, from picking an operator and plan through confirming the order, has no JVM-level coverage against a stubbed gateway. The confirm screen's state and collaborators are hidden, so a test cannot build it directly and check what it holds.

MMTopUpConfirmViewModel keeps its repository, its MixpanelTracker, userId and operatorName private, and it also carries a private statusLiveData. A Robolectric flow test that constructs the view models by hand and follows a plan through to confirmation cannot read what the confirm model captured, such as the operator name or the user id taken from PreferenceStore when the model is built. The provider view model is opened up the same way, so the confirm model should match it.

I am dropping the private modifiers so these become plain public properties. That is lighter than adding test-only getters or a separate inspection hook. statusLiveData is probably unused, so I will delete it, but I still need to check for other references. The confirm-tap guard and orderResult stay as they are. The test should pin down that a selected plan turns into an order, and that the confirm model exposes the operator and user id it was given.